The video player keeps the video's sources as a plain list and looks them up by position. When a source position has no entry, for example one past the end or left over after the source list changes, the lookup fails instead of quietly reporting "no source". A position without a source should give an empty result, so the player's source and episode handling does not fail on a bad or stale position.

Right now `sources` is a `List<VodPlayListBox>`, and `setSources` stores the caller's list reference as it is. The inner code reaches it through `access$3000`, and presumably indexes it by `playInfo.sourcePosition` or a similar position. `List.get` throws on any index outside the list, so a source position that runs past the end breaks whatever asked for it. I would rather make "no source here" an answer the caller can check than add range checks at every place that reads the field.

A `SparseArray<VodPlayListBox>` keyed by position does this directly, because `get` on a missing key returns null. I type the field that way and document that a position with no source gives null. `init` creates an empty one, since it runs from the super constructor before field initializers would. `setSources` keeps its `List` parameter, so callers such as the test's `Collections.singletonList` still work. It clears the array and then puts each element under its index. Clearing matters: without it, a longer earlier list would leave stale entries at high positions. Copying also means later changes to the caller's list no longer reach the player, which seems fine. `access$3000` has to return the new type.

Every reader of `access$3000` or `sources` still needs a look. Any `size()` use keeps its meaning for a dense copy, but `get` results must now be null-checked. A test should give one source and check that position 0 returns it and position 1 returns null. It should also call `setSources` again with a shorter list and check that the old entries are gone.